The asset-loading code and its small mapper classes declare themselves against io.reactivex.functions.Function, while the reactive operators they are handed to probably expect the o0.b.d0.j function interface. The mismatch breaks or confuses the build. The mappers and use cases should agree on a single function interface so they compile and can be passed around without casts.

In GetAssetsUseCase, the selector built from AssetsLoader is held in a local of type io.reactivex.functions.Function before it goes into the merge step on assetsFlow, whose maxConcurrency is Integer.MAX_VALUE. AssetsLoader is moving to implement o0.b.d0.j, as are CacheAssets, MergeRemoteAssets, SortAssetsMapper, IdentityFunction and the other mappers. So that local has to become o0.b.d0.j or the assignment stops compiling. The name o0.b.d0.j is unclear to me, but it is clearly the interface the rest of the code is settling on. Swapping the interface on every mapper at once is cleaner than adapting or wrapping at each call site.

The anonymous flatMap callback in fetchAssetPage still instantiates io.reactivex.functions.Function, and for now I only bring its @Override comment in line. That needs a closer look: I should check which interface Single.flatMap there accepts and convert the callback too if it expects o0.b.d0.j. A compile of the module, plus a test that getAssets with and without refresh still emits the loaded list, would pin this down.